The game's screen flow is driven by bare integers: GameScreen gets set to 3, 4, 7, 13 and 14 in many places, and the comments have to explain what each number means. The music check also compares a player's state against a raw 400. Anyone reading or changing the flow has to remember which number is play, pause, game over, level win or final win. A slip there sends the player to the wrong screen without any error. I want these screens and the player state referred to by name throughout, and the game should behave exactly as it does now.

Today the canvas class switches screens by assigning literals to mGR.GameScreen. When the last target of a level is hit it sets 14 if mLevel is below Total_level-1, and 13 otherwise. When mKhatan drops below 1 or GroundX goes past -1.00 it sets 4. Closing the briefing with fire, 5 or the on-screen ok button sets 3. The -7 key and the menu selection both set 7. The music loop after gameLogic checks GameScreen == 3 and restarts sound 0 when player[0].getState() is not 400. The MIDlet's pauseMainApp switches on case 3 and sets 7.

Nothing crashes, but the numbers are meaningless on their own. The comments ("screen 14 when more levels remain, screen 13 after the last one") show that readers already need a lookup table in their heads. The 400 is the MMAPI value for a started player, and it is readable only if you know that.

I'll refer to the screens by named int constants on the main class: GamePlay, GameOver, GamePause, GameWin and GameLevelWin. I'll use Player.STARTED from javax.microedition.media for the state check, which means adding that import. I'm putting the screen names on main rather than on this canvas because the MIDlet also switches on GameScreen. A case label needs compile-time constants, so these must be static final ints. Declaring an enum or a set of objects isn't an option on this platform, and the switch needs plain ints anyway. I have to make sure main.GamePlay is 3, GameOver is 4, GamePause is 7, GameWin is 13 and GameLevelWin is 14. Otherwise saved state and any screen not yet converted will disagree. Other screen numbers probably exist in the rest of the file and in main. Those still need a look, but I'm limiting this pass to the ones involved in play, pause and the end-of-level paths.

The comments that spell out screen numbers should now name the constants, so they don't drift. In the MIDlet, pauseMainApp copies GameScreen into a local just to switch on it; I'll switch on g.GameScreen directly. There's also an else branch that reads GameScreen into an unused local and does nothing else, so I'll drop it. Neither change alters behaviour, because reading a field has no side effect here.

The edge cases to watch are the two spots where the same win branch is duplicated, around the two hit-detection loops. Both must map 14 to GameLevelWin and 13 to GameWin, keeping the existing mLevel < Total_level-1 comparison. Only in the level-win branch do mMenuSel=1 and mycount=0 follow. The game-over path keeps setting mMenuSel=1, _msg=true and mycount=0. The pause paths still call SoundStop(3) after setting mMenuSel.

For testing, the point is that transitions are unchanged. Finishing a non-final level should land on the level-win screen with the menu on item 1. Finishing the last level should land on the final win screen. Losing all chances, or letting the ground pass -1.00, should show game over. Pressing -7 during play should pause. Backgrounding the MIDlet during play should stop all five players and show pause. Music should keep restarting during play when setValue is on and the player isn't started. It should stay stopped on every other screen.